When the cloud cannot be reached, the person thermometry device list may never appear and instead keeps loading indefinitely. It should still come up with its "My devices" header, so a user offline from the cloud can still get to their devices.

The existing tests in PersonThermometryActivityTest only open the list with the cloud available, and one checks that the "|My devices|" header shows. Nothing pins down what happens when the cloud request fails. If the loading path only fills the adapter after a successful cloud response, an unreachable cloud leaves it empty and the screen spins forever. I want a test for this. It signs Ann in, adds device Q12345670 with one camera that has tempServiceEnable on, and marks the device remote. Then it closes the fake cloud before the activity starts.

The load is probably asynchronous, so the test polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops once the adapter has items. Then it scrolls to the top, lays out the list, and asserts that the header text is there. If the activity itself needs a fix, the likely spot is the error path of the cloud fetch, which should still publish the header and any known devices. That still needs a look.